After a Facebook graph request, the callback stores the player's Facebook profile id in GameState.serverUrl. That field's name says it holds a server address, so the id ends up somewhere misleading and risks clashing with real URL use. The profile id should live in a field that clearly means the user's id. The registration packet call should also use the factory's current, clearer name, so the Facebook flow reads correctly and stays consistent with the renamed shared state.

Right now GraphRequestCallback reads name, email and id from the graph response. It keeps the display name in GameState.mapName and writes the profile id into GameState.serverUrl, and the comment says the same. On register it sets Settings2.INSTANCE.loginType to 1 before building the packet, because the builder reads that value back. It then sends PacketFactory.buildClientInfo. Otherwise it sends buildChangeRecord with the id, email and GameState.token. The serverUrl name is simply wrong for a profile id, and buildClientInfo does not describe the handshake it sends. Both look like they are being renamed across the project: other files are moving to names like GameState.currentLevel and buildRaidJoinRecord.

I'll write the id to GameState.userId, fix the comment, and call buildHandshake with the same arguments. I'll keep the loginType ordering exactly as it is. mapName I'll leave alone for now. Still to check: every other reader of the old serverUrl field, especially wherever the id is read back, has to follow the rename. A test should pin down that a response with an id fills userId, and that register sends the handshake with loginType already 1.